The logistics timeline adapter, like the other list adapters in the app, extends the opaque types c_2 and q from com.a.a.a.a. These should be referred to by the readable list-adapter library names, BaseQuickAdapter and BaseViewHolder, so the code is understandable and consistent across adapters.

LogisticsAdapter shows a timeline of OrderLogisticsListBean rows, with the first row highlighted and the last row ending the line. It extends c_2<OrderLogisticsListBean, q> and overrides a(q helper, item), fetching the up line, oval and down line views through helper.b. Those superclass and holder names are unclear. They sit alongside adapters such as CurrencyNameAdapter, ProfitListAdapter and NewsListFragment's createAdapter, which move to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base at the same time. This file has to follow so the project builds against a single set of types.

I only swap the two imports, the superclass generics and the parameter type of a. The method bodies and the calls helper.b and helper.a keep their current names, because those member names belong to the library types as the project has them, and renaming them is separate work. I could leave fully qualified names inline, as ServiceResultAdapter does, but plain imports read better here. A compile of the module is the check that matters, plus a quick look that the timeline still draws its first and last rows correctly.